The sorting and setter code in the Participant class is hard to follow. The helper used as the final tie-breaker is named as if it compares ranks, but it actually compares riders' display names. The comparison methods use cryptic locals like os, ms, or, mr, os2, ms2, ca1 and ca2, and the same short names mean different things in different methods. The setters take one-letter parameters, and some string joins carry casts that add nothing. I'd like this cleaned up so the ordering logic can be read and reviewed with confidence, and with ordering behaviour left exactly as it is.

The class has two ordering routines, compareResultTime and compareForStart. Both fall back to a private helper called compareByRank. That helper does nothing with rank: it compares ride.getDisplayName() against the other participant's display name. Anyone reading either comparator is misled about what the last tie-break is. Renaming the helper to compareByName fixes that. Because it is private, every call site is in this class. I'll update the ones in compareResultTime (the equal-rank case and the final return after the status-order loop) and in compareForStart (after the tag comparison and in the category-mismatch branch).

The locals are the other problem. In compareResultTime, os and ms hold this participant's rank and the other's. Both are replaced by entryId + 1000 when zero. or and mr hold the rank orders, and os2 and ms2 hold the statuses. In compareForStart, os and ms mean person ids instead, or and mr mean rider ids, and ca1 and ca2 are categories. I'll use a consistent my/other prefix with the actual meaning: myRank/otherRank, myRankOrder/otherRankOrder, myStatus/otherStatus, myPersonId/otherPersonId, myRiderId/otherRiderId, myCategory/otherCategory. This matches the existing "this versus o" shape of the methods. It also makes the asymmetric checks, such as otherRank != 0 && myRank >= otherRank, readable without tracing variables back.

Renaming is all I'll do. The conditions, comparison operators and return values stay exactly as they are. The try/catch around the rank-order check, the STATUS_ORDER loop and the existing comments stay too. That includes the note that tag "10" sorts before "9" under plain string order. I'm deliberately not restructuring the comparators into something more idiomatic. Any rewrite of the branch structure risks changing the order in subtle edge cases, like ranks of zero or equal statuses, and the goal here is readability with identical results.

The setters get parameter names that match their fields, assigned through this., the way setRide and setCategory already read. In the name-splitting switch, the three- and four-line cases join elements with " ". The String casts there are redundant for concatenation, so I'll drop them. One subtlety: if lines is a raw or Object-typed list, a non-String element would previously have thrown ClassCastException at the cast, and after this change it would simply be stringified. In practice the elements are probably always strings, so results for real data are the same. I'll leave the casts on the single-element assignments alone, since those may be needed depending on how lines is typed.

Nothing outside the class should need to change. The public method signatures keep their names and parameter types. Only the private helper is renamed, and the setter parameter names aren't part of the callable interface.

A test should pin the ordering down. For compareResultTime, it should cover these cases:
- two ranked participants compare by rank;
- an unranked participant sorts after a ranked one below 1000;
- two unranked participants order by entry id;
- equal ranks with equal status fall back to display-name order;
- differing statuses follow STATUS_ORDER.

For compareForStart, it should cover rider-id ordering first, then person id within the same category, tag string order when person ids match, and display-name fallback when categories differ. Running the same cases before and after the cleanup confirms nothing moved.